The order type drop-down cannot tell apart two entries that have the same order type but different flags. It treats them as the same entry, so a change that only touches the flags can go unnoticed when the shown entry is compared with a new one. Entries should count as the same only when both the order type and the flags match, and the existing general equality of order type specs should stay as it is. The drop-down's preset, IBot key and title rows also have to keep working with the editor's reworked interface.

In the drop-down, entries are OrderTypeSpec objects. OrderTypeSpec.equals compares only the order type and ignores getFlags(). Any check of "is this the same entry" that relies on equals will therefore call two entries equal even when their flags differ. I don't want to change equals itself, because it is probably relied on by lists, lookups and contains checks elsewhere, and loosening or tightening it there could shift behaviour well outside this control. So I'll add a separate public static BiPredicate on OrderTypeDropDownBase. It starts from Objects.equals(a, b), which handles nulls and the type comparison, and then also requires a.getFlags().equals(b.getFlags()).

The null cases work out as follows. If a is null, Objects.equals is true only when b is also null, and the flags check is skipped. If a is non-null and the type matches, b cannot be null, so reading b's flags is fine. The code does assume getFlags() never returns null, and that still needs a look. Where this predicate gets plugged in, probably the spinner base or a subclass deciding whether the selection really changed, also needs checking.

Separately, the editor behind this drop-down has a reworked interface, and the call sites here need to follow it. The preset row's label comes from getHostTitle() instead of getPresetLabel(). The IBot key button calls resetHost() instead of openIbotKey(), and the title click calls refreshHostView() instead of editPreset(). onPresetsClicked calls markOrderTypesShown() instead of openPresets(). An empty title still falls back to defaultTitle. A test should cover the predicate in these cases: same type with different flags gives false, same type with the same flags gives true, both null gives true, and exactly one null gives false. A second test should check that each row's click goes to the intended editor method.